When a user opens the licence screen from the navigation drawer after already accepting, the header is hidden and the accept button is not shown. After the phone is rotated, though, the recreated screen does not keep that state: the header probably comes back. The licence screen should look the same after recreation, with the header and accept button hidden and the licence text still shown.

Today LicenseFragment's hideHeader only sets the instance field headerVisibility to View.GONE. When the activity is recreated, the system builds a new fragment instance from its saved state. That field is plain instance state and is not carried over, so the recreated licence screen probably shows the header again. I could save the field in onSaveInstanceState. But the fragment's arguments bundle is already restored by the framework on recreation, so I'll have hideHeader also store a "hideHeader" boolean in a fresh arguments bundle. onCreate then reads it back, after guarding for null arguments, and sets headerVisibility to GONE. One thing still needs a look: setArguments can throw once a fragment is attached and its state saved. That depends on hideHeader being called before the fragment is added, which I should check against the drawer code.

The test should start and accept once so the drawer path is the post-acceptance one. It builds MainActivity with an ActivityController, opens nav_license and confirms licenseHeader is GONE. Then it calls recreate() and idles. It should assert the current fragment is still a LicenseFragment, the header and acceptButton are GONE, and licenseContent has non-empty text. Finally it checks that getFlag() is still false, so recreation has no side effect on that state.